The injection factories depend on unclearly named helper types (`a.a.d_2`, `a.a.h.a`) and mislabelled module methods. For example, `provideDeviceInfo` actually builds a PictureStore. The factories should use the standard Dagger factory and null-check types, and call provider methods named for what they return, so the wiring is readable and maintainable.

`GatewayProviderFactory` implements the raw `a.a.d_2`. Its `get()` resolves the FileStorage provider on every call and passes it to `LibraryModule2.provideDeviceInfo`. It then runs the result through `a.a.h.a` with the "Cannot return null from a non-@Nullable @Provides method" message and casts it to `PictureStore<?>`. The helper names are unclear, and the method name says "device info" while the factory builds an avatar picture store. Renaming that module method to `provideAvatarFileStore` makes the call site honest. That rename also has to happen in `LibraryModule2` itself and at any other callers, which still need a look.

I switch the factories directly to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, applying the same swap across every factory class. I do not add a local alias layer, since that would keep the indirection. Behaviour should stay the same:
- `provider.get()` is still called lazily inside `get()`, so the comment about the binding only needing to exist at first use still holds.
- The null message is unchanged.
- `create()` still returns a typed factory over a raw-implementing class.

A test should check that `get()` returns the store built from the supplied FileStorage. It should also check that a null from the module method throws with that exact message.